The socket client hangs or misbehaves when the server connection is lost or unreachable. The second-socket connect loop never gives up: an unknown host, an IO error, or running out of retries just logs and loops forever. The terminator-based read helpers spin endlessly appending garbage when the stream ends. The length-prefixed receive on the second socket can read fewer bytes than asked, and an oversized message leaves its payload in the stream, which desynchronises every later read. The client should stop cleanly on dead connections and always stay aligned with the message framing.

Right now the connect loop for the second socket runs while `isConnectedOverSoc2` is false. It sets `retry` to 5, and on a timeout or a `ConnectException` it decrements `retry`. When that reaches zero it logs and sets the flag false, and since the flag is already false the loop carries on anyway. An `UnknownHostException` or a general `IOException` only logs, so the loop runs again at once. None of these paths ever ends. The comment above the loop even says it repeats until a connection succeeds. The method appears to return a boolean, so the plain fix is to return false on the terminal failures. That covers an unknown host, a generic IO error, and the point where `retry` hits zero. A timeout or refused connection with retries still left keeps looping as before. I'll also update the comment so it says the attempts can run out.

The two terminator readers cast `read()` straight to `char` before comparing it with `termChar`. At end of stream `read()` returns -1, and the cast turns that into `'\uffff'`, which never equals the terminator. So the loop keeps appending that character forever. I'll keep the value as an `int`, compare it against `termChar` while it is still an int, and throw an `EOFException` on -1. Both methods already declare `IOException`, so callers see the same exception type as before, only now it actually gets thrown.

In `receiveDataOverSoc2` the header is read with a single `read(headerBytes,0,4)`, and the payload the same way. On a socket, a single read may return fewer bytes than requested, so we can parse a partial header as a length or build a string from a half-filled buffer. A small private helper that loops until `len` bytes arrive fixes both spots. It should throw `EOFException` when `read` returns a negative count. The call sites will still assign its result to `numBytes`, so that field keeps holding the count that was read. I'd rather have a helper than inline loops, because the drain path needs it too. A `DataInputStream.readFully` wrapper would also work, but it would wrap the existing `BufferedInputStream`, and a short helper keeps the stream handling local.

For the oversized case, the code logs an error and leaves the payload sitting in the stream. The next call then reads payload bytes as a header and the framing breaks for good. I'll drain exactly `length` bytes, in chunks no bigger than `dataForSoc2.length`, reusing that buffer as scratch space. The method still returns the previous `msgMap` in that case and when length is 0. That behaviour stays, and only the comment changes to say the payload is skipped.

Edge cases to watch. If `byteArrayToInt` can produce a negative length, neither branch runs and nothing is drained. I'm leaving that as it is. The new `EOFException` is an `IOException`, so I need to check how the surrounding catch in `receiveDataOverSoc2` handles it. Does it swallow the error and return `msgMap`, or let it out? Callers also need a look so they treat a false connect result correctly, rather than assuming the loop always connects.

Tests should pin down several things. Connecting to an unknown host returns false rather than hanging. Repeated refused connections return false once retries run out. The terminator readers throw `EOFException` on a stream that closes without the terminator. A payload delivered in small fragments is assembled correctly. An oversized message is fully drained, so the next well-formed message parses. A stream that closes mid-header or mid-payload does not hang.